The Robolectric test classes each carry their own copy of a "poll and idle the main looper until a condition holds" helper. HomeTabTest has one that waits about 10 seconds, RegisterLoginTest has one that waits about 5, and UpdateTest uses its own await. The names differ, the limits are fixed inside each copy, and some callers have to wrap the result in assertTrue themselves. I want a single shared way to wait in every test class, with the time limit visible at each call, so that slow network-bound tests read clearly and behave the same way across classes.

Right now HomeTabTest defines a static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time, and then asserts the condition. That is a 10-second ceiling. RegisterLoginTest has a near-identical waitFor that loops at most 100 times, so 5 seconds. UpdateTest calls an await that returns a boolean, and its callers wrap that in assertTrue. Three copies with three names and two hidden limits is the kind of drift that makes a flaky test hard to reason about.

All these classes already extend AppCase, so the natural home for the helper is there. I'll add a boolean-returning primitive that takes a millisecond budget and polls every 50 ms for at most ms/50 iterations. On top of it goes an asserting waitFor(ms, done), plus a waitFor(done) overload that defaults to 5000 ms. That default matches what RegisterLoginTest already used. Keeping the non-asserting primitive also covers callers that need to check that something did not happen, which an asserting-only helper can't do.

HomeTabTest loads pages over the stub ShopServer, and one step deliberately points the proxy at a closed port and waits for the "加载更多失败了，请重试！" toast. Its old limit was 200 iterations, so every call there should pass 10000 explicitly to keep the same ceiling instead of quietly dropping to the 5-second default. That covers the initial rows(list(0)) == 10 wait, the tab 2 and tab 5 page loads, the failed "more" toast, the retry to 11 rows, the pull-to-refresh wait on a new adapter, and the offline test's first load. Once the local waitUntil is gone, the BooleanSupplier import in HomeTabTest is unused and should go. Whether ShadowLooper is still needed there is something I'll check, since other code in the class may call it directly.

RegisterLoginTest loses its local waitFor, and also its login helper. login is useful beyond that class, so it moves to AppCase too, along with small start, text and next helpers that other tests can share. The moved login sets the email and password by casting to TextView rather than going through the class-local type helper, because type stays behind in RegisterLoginTest. In UpdateTest, each assertTrue(await(...)) becomes waitFor(...) with the default budget. Whether that keeps the same limit depends on what await used, so I'll look at its loop bound before deleting it. Further test classes probably have their own copies and need the same sweep.

Edge cases are mostly about the loop itself. With ms below 50, the loop body never runs, and the result is just the condition evaluated once. The condition is checked before each sleep, so an already-true condition returns immediately without idling the looper. The final check after the loop also catches a condition that became true during the last idle.

Verification means running the whole suite and making sure every call site compiles against the inherited static methods. Each migrated test should still pass within the limits it had before: 10 seconds in HomeTabTest, 5 seconds in RegisterLoginTest. The asserting form should still fail with an assertion error rather than pass silently when the condition never holds.